Plotting ellipsometric data currently fails when only a single ellipsometric spectrum is loaded, because the plot setup reads the second spectrum. One spectrum should be enough to plot, and users with a single measurement should not hit an error.

In Plot, the ellipsometric branch builds elli_points from the elliSpectra array. It decides the degree/wavelength mode from elliSpectra[0].m_type, but it takes the parameter selection from elliSpectra[1].getSelectParam(). With one spectrum, index 1 is out of bounds, so the plot probably throws an ArrayIndexOutOfBoundsException. The comment says as much: it requires at least two spectra. Nothing in the lines I'm touching needs the second element specifically. "Reflectance" is removed from that spectrum's own vector, and the vector is then shared by every entry of elli_params. So element 0 works just as well, and it matches the m_type read just above.

I'll read element 0 and update the comment to say one spectrum suffices. I'm not adding a length guard. The existing m_type read already assumes a non-empty array, so an empty array is a separate concern that still needs a look upstream.

Because the selection vector is mutated in place, spectrum 0 now loses its "Reflectance" entry instead of spectrum 1. I should check whether anything later relies on spectrum 0 keeping it. A test should plot a single ellipsometric spectrum without an exception, and confirm that elli_params have no "Reflectance" entry.